When a connection is accepted, the socket thread that serves it is not tracked, so a disconnect leaves it running. Disconnecting should also close the accepted socket, so no orphaned connection thread outlives the session and a fresh connection can be accepted.

Right now, when a connection comes in and socketThread is null, I raise the volume and start an AcceptedConnectionThread held only in a local variable. The existing comment says it outright: closeSocket cannot reach that thread. socketThread also stays null, so every later accept while one is live passes the null check again. Disconnect clears connection and stops protocol, but the socket is never closed. I'll assign the new thread to socketThread so closeSocket can find it. Then I'll call closeSocket from disconnect, since that is the point where the session should end.

Order matters. Closing the socket resets the streams, and that probably triggers disconnect again. So I clear connection first and close afterward. The re-entrant call then sees a null connection and does nothing but call hideLoading. I should still check that closeSocket nulls socketThread, or the next accept will be blocked. A test should confirm three things: disconnect closes the accepted socket, disconnect runs its body only once, and a later connection is accepted.